When the daemon subcommand runs, `server.start()` returns right away. The command's run method then goes on and exits, which closes the application context and the upload task's beans while the server is still serving. The command should stay alive, with its resources open, until the server has actually shut down.

Right now `DaemonServer.start()` brings up the websocket server and returns. In `SubCommand_Daemon.run()` execution then falls straight out of the try block. Judging by how the caller is set up, the surrounding application context is probably closed at that point, and the beans the registered "upload-daemon" task depends on go with it, while the server keeps running on its own threads. `stop()` is the only place that marks the end of the server's life: it closes the `sessionManager`, stops the server and logs "Shutdown complete". I'll add a one-shot `CountDownLatch` that is counted down at the very end of `stop()`, and a blocking `awaitStop()` that waits on it. A latch is simpler than wait/notify on a flag, and it also works if `stop()` runs before anyone waits.

The caller has to call `awaitStop()` after `start()` and handle `InterruptedException` by restoring the interrupt flag. One edge case: if `server.stop()` throws, the latch never counts down, so the caller hangs. It's worth checking whether the countdown belongs in a finally. A test should show that `awaitStop()` blocks until `stop()` completes and then returns, and that it returns at once if `stop()` has already run.